Suggestion rows in the search suggestions list always use the default text size and color, so they don't match a themed search view. Apps also have no way to customize each row as it is shown. The suggestion body should follow the configured size and color, and apps should be notified on each row bind.

Right now onBindViewHolder in SearchSuggestionsAdapter takes the item at position i from mSearchSuggestions, sets textBody to item.getBody(), and stores the item in vh.mItem so clicks report the current suggestion. The text size and color come from whatever the row layout defines, so a host that configures its own styling gets nothing. I'm applying the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, mBodyTextSizePx), because the value is probably already resolved to pixels. If I passed it without a unit it would be treated as sp and scaled a second time. I'm applying the color only when mTextColor isn't -1, which I use as "unset" so the layout's color stays in that case. One catch: -1 is also opaque white as an ARGB int, so white can't be chosen explicitly.

After the item is stored, I call mOnBindSuggestionCallback.onBindSuggestion(item, i) when the callback is non-null, so the host can adjust the row. Doing this per bind, rather than once at view creation, matters because holders get recycled. The fields, callback interface and setters still need to exist in this class, and I need to confirm mBodyTextSizePx always has a value. Tests should check the size in pixels, that the layout color is kept when the color is unset, and that the callback gets the right item and position.